The analytics test for the article/game details screen treats any Firebase "Screen" event as the details screen's GTM event. When the app sends other screen views through Firebase, such as the screen the user came from, the wait condition can pass too early. The property checks may also read the wrong event, and the exactly-one count fails. The test should look only at the Firebase screen views that belong to the details screen, so it checks the right thing reliably.

Right now the test calls `sent("Firebase", "Screen")` in three places. It uses it in `eachClientGotTheDetailsEvent` as part of the wait condition. It takes `.get(0)` of it to check the GTM properties. It also asserts that its size is exactly 1 after settling. Every Firebase screen view matches that query, whatever screen it was for. So if another screen is tracked before or after the details screen, several things go wrong. The wait can finish before the details event arrives. `get(0)` can return the other screen's properties, which makes the `PT` assertion fail. The duplicate check sees more than one event even when the details screen fired only once. Mixpanel and CleverTap do not have this problem, because they are queried by the event name "Article Details".

I'll add a small private helper that keeps the Firebase "Screen" events whose `PT` property equals "Article_Details". That value is the same one the existing assertion expects, since GTM gets underscores in place of spaces. All three uses will go through this helper. I'm not changing the assertions, so the test still checks `PT` and `EV` on the details event and still pins down that the details screen fires exactly once per client. Screen views for other screens are ignored on purpose. The helper builds a fresh list with `ArrayList`, so that import probably needs to be checked. It uses `"Article_Details".equals(...)` so that an event without a `PT` property does not throw.